The login screen's setup code casts every result of findViewById to its widget type: the login and password fields, the progress bar, the logo, and the three buttons. The casts add noise and trigger redundant-cast lint warnings, since the lookup already infers the target type. The goal is the same behaviour with cleaner view lookups, matching how the rest of the project is being tidied.

In LoginActivity, each field is assigned with an explicit cast, such as (EditText) for loginET and passwdET, (ProgressBar) for progressPB, (ImageView) for logo, and (Button) for loginButton, firstAccessButton and recoveryPasswdButton. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. They only clutter the code and show up as warnings. The fix is to drop the casts and keep the assignments, listeners and mask setup exactly as they are. I won't switch to view binding or another lookup mechanism, because that would be a much larger change for a cosmetic problem.

The cleanup depends on the project compiling against API 26 or newer. I still need to confirm that in the build configuration, which is probably among the other files touched alongside this one. If it's older, removing the casts breaks compilation.

Behaviour is unchanged. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now. There is no new logic to test. It's enough to check that the screen inflates and that the login, first access and password recovery buttons still respond.